The indoor level conversion from a RouteStep proto has stopped compiling. The proto classes it reads now use underscore-suffixed field names. The envelope message it reads is a different class. The Envelope geometry type it builds has moved out of the core geometry package. Other readers of these protos are being moved to the new names at the same time.

I want this conversion brought in line so the map module builds again. Indoor level parsing must behave exactly as before: the same names, level numbers, tag handling and outline bounds. Otherwise indoor maps cannot load their levels.

IndoorLevel.fromProto turns a RouteStep into an IndoorLevel:

- It parses proto.name as a FeatureId and returns null if that fails.
- It parses each entry of the tags list, dropping any that do not parse.
- Bits 2 and 4 of duration choose between summary and code for name and shortName.
- Bit 16 of duration gates the E3 level number taken from type; without it the number is Integer.MIN_VALUE.
- Bit 32 gates reading an EnvelopeProto from instruction.

When the envelope is present, its secondary CountRecord gives the minimum corner and its primary gives the maximum. Each corner reads its fields second and third as E7 latitude and longitude, falling back to CountRecord.defaultInstance when the record is null.

The problem is only naming. The RouteStep fields I read are now name_, queue_, duration_, alias_, code_, classifier_ and envelope_. The envelope message is com.google.proto.records.Envelope, with a DEFAULT_INSTANCE, not EnvelopeProto. CountRecord exposes DEFAULT_INSTANCE, second_ and third_. The geometry Envelope now lives in com.google.android.apps.gmm.map.geometry. The same rename appears in the other readers: PlaceListItem, MapLoadState, MyMapsLegend and HasLegsPredicate all move to name_, kind_, payload_, legs_ and similar. So this file has to follow the same pattern, not do something local.

I need to map each old field to its new one by role, not by spelling. That way the bit-to-field pairings keep exactly their current meaning. summary becomes alias_ and code becomes code_, in both the name and shortName ternaries. The tags list becomes queue_, and the level number E3 comes from classifier_ instead of type. I also update the comments that mention proto.name and proto.tags so they stay accurate.

proto.flags, envelopeProto.secondary and envelopeProto.primary keep their spelling. They probably still compile as is, but I should confirm that on RouteStep and the new Envelope class rather than assume.

The new proto class is also named Envelope, which collides with the geometry Envelope this method builds for the outline. Java has no import aliasing. I keep the geometry class imported because the outline variable and the constructor use it. The proto type I write fully qualified at its two uses: the local variable and the DEFAULT_INSTANCE fallback. Importing the proto and qualifying the geometry type would also work. It would spread the long name across more of the method, though, and probably across the rest of the class.

The edge cases to preserve:

- A missing envelope still falls back to the default instance, so absent corners read as defaults rather than throwing.
- A null corner record still reads the CountRecord default values.
- Unparseable tags are still skipped, so the points list can be shorter than queue_.
- The wraparound step still raises the maximum x by 2^30 when the minimum x lies beyond it.

The stray tagString and pointString locals are unused. I only rename their sources and leave them otherwise alone.

A test should build RouteStep instances with each duration bit set and clear, and check all of the following:

- With bit 2 clear, name comes from code_; with it set, from alias_. With bit 4 set, shortName comes from code_; with it clear, from alias_.
- The E3 level number is classifier_ only when bit 16 is set, and Integer.MIN_VALUE otherwise.
- An unparseable name_ yields null.
- A queue_ containing a bad entry drops only that entry.
- With bit 32 set and envelope_ null, the outline still builds from default corners.
- A real envelope gives min and max corners from secondary and primary, scaled by 1e-7.